The helper classes under app.attendance have names that don't say what they do, so the activities are hard to read and maintain. MultiModeAdapter and ClickHandler are two examples. Every activity that uses these helpers, gongstudtab2 among them, should switch to the clearer names together, so the project keeps compiling and behaves as before.

In gongstudtab2 the static adapter field is typed as MultiModeAdapter. The search_student button gets a new ClickHandler(13, this) as its click listener. The helper classes are being renamed across the package, so these references break unless they follow: MultiModeAdapter becomes NoticeAdapter and ClickHandler becomes ButtonClickListener2. This is only a rename. The constructor arguments stay the same (the 13 and the activity), and so does the order in onCreate, where cryptoHelper is created before the listener is attached. So behaviour should not change.

The sibling activities sgrouptab3, sgrouptab4 and timetable need the same renames in their imports, fields and constructor calls. Some of them also rename ItemClickDispatcher, ResultHandler and ResponseHandler, plus methods like DisplayList and ToastPrint, so every caller of those has to move too. I still need to grep for any leftover old names. A build is the main check. After that, tapping the search button should still trigger action 13, and the list should still fill through the adapter.